In the gesture login screen, the string built from the drawn pattern's cell indices is called `message`, but it is really the gesture code that gets compared with the user's stored one. That misleads readers. Rename it so the name says what the value holds, matching the naming cleanups elsewhere in the app.

When the user finishes drawing a pattern, the `GestureLoginActivity` callback appends each cell's `getIndex()` to a builder. It stores the result in a local called `message`, then checks it with `TextUtils.equals` against `HelpApplication.instance.getUserBean().getGestureCode()`. On a mismatch it resets the lock view and shows `login_gesture_error` in red in `mTvMessage`. The name `message` is easy to mix up with `mTvMessage` and the error text, even though the value is the gesture code itself. I'm renaming it to `code`, which matches the stored value it is compared with.

Nothing else changes. The comparison, the try block that only prints exceptions, and the error display stay as they are. `GestureEditActivity` has the same pattern and gets the same rename. Several `showErrorTip` parameters are also being renamed to `code` across other activities. Since this is a pure rename, the only thing to confirm is that behaviour is unchanged: a correct pattern still passes and a wrong one still shows the error.